The mini-game screen misbehaves in three ways. Opening an external URL such as a weixin pay link also loads that URL in the game's WebView. Plugin activity results arrive under the wrong request code. A handled back press still reaches the default handling. Each case should be handled once.

In the WebViewClient's shouldOverrideUrlLoading, the branch for external schemes builds an ACTION_VIEW intent and starts it, but then returns false. That tells the WebView to go on loading the URL as well, so the game page is replaced by a page it cannot display. Returning true keeps the game page in place. The next branch already returns true after finish(), so the two will match. In startActivityForResult(CordovaPlugin, Intent, int), the requestCode argument is ignored and the stored activityRequestCode field is passed instead. That field is probably what onActivityResult compares against, so I will store requestCode in it and then pass requestCode itself to the framework.

In onKeyDown, the back branch calls goBack() or finish() and then falls through to super.onKeyDown. That lets the framework handle a back press we have already dealt with. When the key is dispatched for real, that can probably close the activity after the WebView has gone back, so the branch should return true.

The tests should check that a pay URL returns true, that the last loaded URL is still the game URL, and that a view intent is started. They should check that request code 42 reaches the started activity. They should also check that a dispatched back down/up pair with history calls goBack once more and does not finish the activity.